The test classes each keep private copies of the same helpers: a loop that idles the main looper until a condition holds, a recursive check for whether any text view under a view holds a given text, and a wait for the app's executor to go quiet. The copies have drifted: different deadlines, and some fail on timeout while others fall through. Post creation, recordings, the white-noise home tab and the settings screens should all wait and look for text the same way, in one shared place, so a fix to timing reaches every test at once.

In CreatePostTest I have a private waitFor that loops until the condition holds or 20_000 ms pass, calling idle() and sleeping 10 ms each time round, then idles once more. It never fails on its own. If the deadline passes, the caller's next assertEquals or assertTrue reports the failure. Next to it sits a private shows that walks a view tree for a TextView whose text equals the given string. RecordingsTest has its own waitFor as well, since it imports BooleanSupplier for it, and it calls shows too. HomeTabTestBase and Screens each carry their own executor-quiet loop. That makes three or four copies of the same ideas.

TestSupport is already the shared home for this kind of code. It imports BooleanSupplier and has a waiting helper near the top that throws AssertionError, probably waitUntil. That helper's deadline and its behaviour on timeout still need a look before I swap it in. If it throws, a timeout in the image-preview wait or in the two-uploads wait will fail there rather than at the assertion after it, which is fine. I also want it to idle the main looper after the condition becomes true, the way the local copy did, because the assertions that follow read view and upload state. I move shows into TestSupport as a public static method without changing what it does, and document that it matches text views whether or not they are visible. I also add settle, taking the executor loop from HomeTabTestBase. One overload uses ShadowLooper::idleMainLooper. The other takes a Runnable, so HomeTabTestBase can pass this::idle and keep its own idling, and it throws AssertionError instead of calling fail.

In CreatePostTest I drop the private shows and waitFor. The View, ViewGroup, TextView and BooleanSupplier imports go with them, and I import shows and waitUntil statically. The private idle() stays because the rest of the class still uses it. RecordingsTest gets the same treatment. HomeTabTestBase's settle becomes a one-line delegation. Screens loses its executor imports and its comment no longer talks about waiting. Its remaining body, and any other callers, need checking.

Nothing changes for the app itself, so the existing tests are what pin this down. The image-preview width of 1300, the two upload keys and the recordings flows should pass as they do now. A condition that never becomes true should still end in a clear failure rather than a hang.